The test `metricDefinitionsOfTheShippedCollectItem` assumes the "cpu" metric group is always the first entry under the first item's metricGroups. That makes it fragile whenever the shipped collect item's group order changes. It should find the cpu group wherever it sits and check its first xpath.

Right now the test fetches `/v1/opsmaint/metric` and reads `/0/metricGroups/0/metricGroupId`, asserting it equals "cpu". It then reads `/0/metricGroups/0/xpathList/0` and asserts it equals "huawei-devm:devm/cpu-infos/cpu-info". Both checks are pinned to position zero. If the shipped item lists its groups in another order, or gains a group ahead of cpu, the test fails even though the cpu definition is still correct. What matters is that a cpu group exists and carries the expected first xpath, not where it falls in the list.

I will narrow to `/0/metricGroups` and use `findParents("metricGroupId")` to collect the group nodes. I filter for the one whose id is "cpu" and map it to its first xpath. That leaves one assertion instead of two. If no cpu group exists, `orElse` falls back to the serialized metrics. The assertion then fails with the first item's metricGroups printed, rather than the whole payload the old message argument gave. The test still depends on the cpu group being under the first item, which is acceptable.